Every screen's fade-in (logo, menu, level select, help, scores, shop, and the in-game resume after pause) currently borrows the fade-out delay constant. Fade-ins should run over a fixed 64 steps everywhere, so that retuning the fade-out never changes how screens fade in.

Today each scene loads its backdrop with LoadText and then calls ViewOpen(C_DEF.FadeOutDLY). In C_SceneRun this happens after showPauseSCR and loading SCRTBL[g_SceneIdx], before the branch on g_PlayMode. That constant is named for fading out, so the fade-in length is coupled to it. The menu comment already describes the fade-in as "64 steps", and I want the code to say that directly. I'm passing 64 at each call site rather than adding a new fade-in constant to C_DEF. That keeps C_DEF untouched, though a named constant would be a reasonable later cleanup. The fade-out calls keep whatever they use now; I still need to check what those are.

The change touches only the ViewOpen argument, so the play-mode branching, the help-card and rate-button handling, and the endless-mode scene index are unaffected. The logo scene's comment names FadeOutDLY as the shared value, so it has to be reworded to say 64. A test should check that every scene's first ViewOpen call receives 64, including the resume-after-pause path in C_SceneRun.